Two test helpers are tied to the stock tests' own helper class. One forgets the activities started so far. The other passes an intent through a parcel, the way a real launch or result does. Other screens, such as the mini-program picture upload, the payee account form and the instrument shop picker, need the same handling when one screen opens another and gets a result back. Those tests should not reach into a stock-only helper or copy these helpers. Both should be available next to the other app-wide test helpers, and the stock QR tests should behave exactly as they do now.

The stock QR tests open the confirm page and tap the scan button. They take the next started intent from the application shadow and build the scan activity from it. Later they feed the scan's result intent back into the confirm page through receiveResult. Before the tap they call StockRun.forgetStarted. That probably drains the record of earlier launches, so that getNextStartedActivity returns the scan launch and not something left over from moving from home to pick. They also wrap each intent in StockRun.parceled. Probably that writes the intent to a Parcel and reads it back, so serializable and parcelable extras arrive as real copies, the way they would between processes.

Nothing about these two helpers is stock-specific. The same files already use AppRun for loginAs, waitFor, next and grantPermissions. AppRun is the shared home for "drive the app in a test" helpers. The new miniprogram and instrument tests pass extras such as urlList, SELECTED_PRODUCT_W and cardsCode between forms. They need the same care, and having them depend on StockRun would be an odd coupling. I could keep the helpers in StockRun and make them public for everyone, but that leaves the shared behaviour under a stock name. Duplicating them in each new test would let copies drift. So I move forgetStarted and parceled into AppRun and point every caller at it.

Other StockRun users, such as StockInTest and any other stock tests, also call these helpers. They probably need the same switch. I still need to check whether StockRun keeps anything of its own after the move, or whether it can go. AppRun.next may already forget or consume started activities in its own way. I have to make sure the moved forgetStarted clears the same queue that next and getNextStartedActivity read. If it does not, a stale intent could be picked up. The parcel round trip also has to keep the component, so that Robolectric.buildActivity and receiveResult still match the request.

For tests, the rewritten stock QR cases are the check. Scanning must still add the product and give a confirm list count of 2 with the "确认入库(2/30)" label. A duplicate scan must still show "该商品已添加". The fragment path must still land on a "新增出库" page. The new miniprogram and instrument tests then check that the shared helpers work outside stock too.